When the GraphQL backend answers a widgets request for a screen (by screen type or by screen id) without any widgets, for example because it returns a GraphQL error, the widgets data source still reports success. It hands back no error and a null result, so callers cannot tell "failed" from "nothing here" and a widget tab never sees the failure. Such answers should instead arrive as an error on the main thread, carrying the server's error message when there is one, so that the screen's feed ends in an error.

Both loaders, by screen type and by screen id, do the same thing today. They run the Apollo query on an IO coroutine, dig the edge model out of `response.data` through the screen-type or screen-id field and `fragmentWidget?.asModel`, and then call `callback(null, edge)` on Main. Only a thrown exception takes the `catch` path and becomes `callback(e, null)`. Apollo 3 doesn't throw for GraphQL-level errors. It returns a response whose `data` is null or partial and whose `errors` are filled in. So a screen the server can't answer produces `(null, null)`, which looks like success with nothing in it.

I'll keep the try/catch and callback shape and just compute an error when `edge` comes out null. I'll wrap it in an `ApolloException`, since that's the type network failures already arrive as. Its message is the first entry of `response.errors`, or "No widgets in the answer" when no errors are listed. The other option is to call something like `dataAssertNoErrors`, which throws. But that would also reject partial data where the widget edge is actually present, and it would give up the server's message. Keying on `edge == null` means a usable edge still succeeds even if unrelated errors came along with it.

The same fix goes into both methods so they stay consistent. Callers further up probably already handle a non-null error on this callback, but that should be checked. A test should drive the real data source against a stub GraphQL server. A screen with a canned answer should deliver its widgets in order on the main thread, with the next page kept. A screen with no answer should end the subscriber with an error.